The message helpers in DialogUtils are named confusingly: the three-argument showMessage actually pops a Toast, while the dialog helper has a different name. Callers can't tell from the name whether they get a transient toast or a blocking dialog. ProfileBadgeFragment's error and badge-info messages should keep behaving as toasts, but under names that say what each helper shows.

ProfileBadgeFragment calls DialogUtils.showMessage(context, text, duration) in four places: two Lottie failure listeners on ivBadgeAnim that report something_went_wrong, showError(), and the btnInfo click that shows badge_info. They all want a short-lived toast. The info button passes 1 and the errors pass 0, which probably map to Toast's long and short lengths. The utility is being reorganised so that showToast is the toast helper. The name showMessage moves to the dialog builder, which takes context, title, message and button (the old showAlert). showDefaultDialog becomes showErrorDialog and showNeedAuth becomes showNeedAuthDialog. So every toast caller has to switch to showToast. Otherwise the three-argument calls no longer match any function.

I could keep a three-argument showMessage overload next to the four-argument dialog one. But two functions with the same name that behave so differently is exactly the confusion I'm removing, so I'd rather update every caller. The same update is needed in ProfileFriendsFragment, ChannelFragment, CommentsFragment, DispatchingClickListener, ProfileSectionPreferenceFragment and probably other callers too.

showToast returns early on a null context, so passing the fragment's nullable context keeps the null handling the old call sites relied on. A test should pin down that the badge-info button and the error paths produce toasts with the right text and duration, not dialogs. It should also check that a null context is ignored.